The shared state-updater lambda used by the invite screens and the jigsaw crop UI no longer lines up with the rest of the code. Its crop-ratio branches still expect the old ratio option type, though the crop screen now emits a different aspect-preset type. The "loading more" row in the invite list points at a cached lambda holder that has moved. The bitmap disposer branches pass the general state object where a narrower state type is expected. The invite list's text fields and icon toggle should go through this same updater, so all of them must compile and behave as before.

StateUpdater is a Function1 that switches on an integer kind. Each branch casts the incoming object, null-checks it and writes it into the held state, or returns something like a disposer. Kinds 15 and 16 still cast to RatioOption. The crop UI now works with CropAspectPreset from the jigsaw utils package, so those casts would fail and the import has to change with them. Both branches keep doing the same thing: check the value for null, then store it. In the list-building branch, the loadingMore item refers to CacheState.loadingMoreLambda. That lambda now lives on ExchangeComposableCache, which the invite list already uses for its input label, so I point the item there.

The disposer branches, kinds 21 and 23, build BitmapStateDisposer from this.state with mode 0 or 1. The disposer probably now takes the more specific I0.b0_2 state type. I cast at the call site instead of widening the disposer's constructor. The other branches rely on the general setValue/getValue interface, and the field should stay general for them. The comment on why these branches return a disposer rather than Unit stays true.

On the caller side, InviteListContent stops creating InviteListDialogKt2 for kinds 4, 6 and 22. It creates StateUpdater instead, with the remembered MutableState cast to runtime.MutableState, and keeps the remember-once pattern. The kind numbers have to mean the same thing in StateUpdater as they did in the old class. I still need to check branches 4, 6 and 22, and the constructor's parameter type. A test should confirm that kinds 15 and 16 store a CropAspectPreset, and that kinds 21 and 23 produce disposers in modes 0 and 1. It should also confirm that the loading row appears only while loadingMore is true.